The view-binding class for the article edit screen uses parameter and local names that differ from the conventions of the rest of its bindings. The activity is called articleEditActivity and the root view is called view. The class should follow the usual naming of target and source, so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The binding class for ArticleEditActivity keeps the activity in a field named target. Its constructors, though, take the activity as articleEditActivity and the root view as view. Inside unbind, a local named articleEditActivity copies this.target. The behaviour is correct. The one-argument constructor delegates using the window's decor view, and unbind throws "Bindings already cleared." on a second call. Only the names don't match the target/source convention I expect in these binding classes. I'll rename the activity parameter and the unbind local to target and the view parameter to source. Shadowing the field with a local named target is fine here, because every field access already goes through this.target explicitly.

The logic stays untouched. The delegation to getWindow().getDecorView(), the lookup of R.id.listview into postListView as a RecyclerView, the error string, and the order of nulling in unbind all remain as they are. Nothing outside this file depends on parameter names, so no callers need updating. A test only needs to confirm that binding still populates postListView, that unbind clears it, and that a second unbind throws IllegalStateException.